ProtocolHelper has several local names that say nothing about what they hold. There is a throwaway ResponseHandler variable used only for a single call, a decoded byte array named "p", and a Throwable parameter named "errorMsg" even though it is not a message. This makes the network and failure paths harder to read than they need to be. The code should read clearly, with behaviour exactly as it is now.

This is a readability pass with no behaviour change. With no network, the code casts the handler to a ResponseHandler into a temporary, responseHandler1, only to call handleFailure once with a NetworkException. I'll make the cast inline at the call. In the response path, when getBodyString() is non-null, the Base64-decoded bytes sit in a variable named "p". I'll call it "encrypted", since those bytes are what CryptoUtil.decrypt receives. The decrypt call, the UTF-8 decoding and the order (parse before onSuccess) stay as they are. In notifyFailed, the parameter "errorMsg" is really a Throwable that goes through convertError to callback.onFailed, so I'll rename it "error". That fits how LoginExpiredException passes through unchanged.

I'm not changing any signatures beyond a parameter name, so callers like BaseFragment.sendRequest and the activity's execute overloads are unaffected. They get the same kind of renames alongside this. A name-only rename can't change what runs. The existing tests still matter and should pin down three things: a missing network still reaches only ResponseHandler instances, Base64 bodies still decrypt to the same content, and failures still reach onFailed after conversion.